The add-contact dialog's customer suggestions do not work. While a name is typed, customers that match are looked up, but they are never offered under the name field. Tapping a suggestion only closes the list and leaves the form empty. The cancel button does nothing. Saving a name sends it to the order but does not keep it as a customer. On the home and cart screens, a customer entered before any order info exists is applied as an update to a row that isn't there. The dialog should offer and fill in matches, cancel properly, and save the customer. A first customer should start the order info.

Right now `ContactSuggestionAdapter` takes an `onPick` with no arguments. So when a row is tapped, the dialog can't tell which contact was chosen, and all it does is dismiss `suggestionPopup`. The search callback dismisses the popup when the result is empty. On a non-empty result it neither refreshes the adapter nor shows the popup. The secondary button's listener is empty, so the dialog has no working cancel. When a name is given, the primary button builds an `OrderInfo` by hand from `order` and the inputs. It passes that straight to `callback?.onCustomerSaved`, so nothing stores the person as a customer.

I'll change the adapter to pass the tapped `Contact` to `onPick`. The dialog then copies name, phone and email into their inputs. The address goes into `noteInput`, which is what the hand-built `OrderInfo` already used as the address slot. Setting `nameInput`'s text fires the text watcher, which starts a new search and would bring the popup straight back. So after filling the form I call `pickerBinding?.cancel()` to drop that search, then dismiss the popup. I also create the `PopupWindow` around the dropdown binding right where the adapter is made, with wrap-content sizes. I point `contactHelper` at `suggestionAdapter.selection` so results land in the list the adapter draws. After a search completes, I call `refresh()` on the adapter and show the popup as a dropdown under `nameInput` when the result is non-empty.

I could keep building `OrderInfo` inline and add a separate customer save beside it. Instead I'll route the save through `DialogClickListener` with an `ApplyFormBinding` that carries the four inputs, the fragment, `order`, the dialog and kind 1, the form's save. That way the dialog uses the same path as the other customer forms rather than a second copy of the field mapping. The old code substituted `"1"` for a missing order id, so I still need to check how `DialogClickListener` treats a null `order`. The blank-name branch stays as it is: the error shows and the dialog stays open. The secondary button now just dismisses the dialog.

The listeners need changing too. `CustomerInputListener` and `CartCustomerListener` both always call `updateOrder`. When `fragment.orderInfo` is null there is no row to update, so in that case they should call `submitOrder` instead, as the channel choice does in the cart. Otherwise they keep updating.

A test should check several things. Tapping a suggestion fills name, phone, email and note from that contact, and the popup does not reopen from the search its own name triggers. A non-empty search shows the popup under the name field, and an empty one hides it. Cancel closes the dialog without calling the callback. A blank name leaves the dialog open with "Name required". On the home and cart screens, a first save with no order info submits an order, and a later save updates it.